The album screens still use terse local names such as `dia` and `aname`, which make the code harder to read and maintain. The wanted outcome is descriptive names for these locals, with behaviour left exactly as it is, so the next person editing these activities can follow the code at a glance.

In AlbumTwo, the dismiss listener's parameter is called `dia`, and the button that shows the album name is held in a local called `aname`. That button is looked up via `R.id.TwoAn`, then given the album name and the app typeface. Neither name says what it holds. I'll rename them to `dialogInterface` and `albumNameButton`. The sibling activities get the same treatment: short names like `s`, `cp`, `a` and `albumview` become `tag`, `page`, `i` and `intent`.

This is a pure rename of locals and a parameter, so nothing outside each method can see it. I'm not touching the layout IDs or the intent extra keys, since other code probably depends on those strings. The one risk is a missed use of an old name, and the compiler would catch that. No new test is needed. It's enough that the build passes and the album screens still show the name with the right typeface.